Many view lookups across the app still wrap findViewById results in explicit casts, such as casting to RadioButton when preselecting the sync-type radio button. These casts are redundant noise that lint flags. The code should read cleanly without them, and behavior must not change.

In the sync-type dialog, the code picks either R.id.wifi_only or R.id.both_wifi_mobile based on SyncUtils.isWiFiSyncOnly(getContext()). It then casts the findViewById result to RadioButton and checks it. Since findViewById is generic, probably via compileSdk 26 or later, the target type is inferred from the assignment to a RadioButton variable, so the cast adds nothing. The same redundant pattern appears in many view-holder and layout classes, and I'm removing it consistently across the codebase rather than only here.

I am only dropping the cast. I keep the ternary id choice and the setChecked(true) preselection as they are, so runtime behavior stays the same. If the inflated view has no matching id, the null-pointer behavior is the same as before. The only subtle case is a view of the wrong type. The implicit cast still happens at assignment, so it still throws ClassCastException. No new test is needed beyond the build compiling and lint no longer reporting redundant casts. The dialog should still preselect the button that matches the current Wi-Fi-only setting.